The logged-in helper in app.util3 is being renamed across the project. The swipe-articles screen still imports and calls it as isLoggedIn, so it will not compile once the rename lands. It needs to use the new name and keep its behaviour unchanged.

In SwipeArticlesActivity, the lifecycle-scoped collector on userStates reads the user state whenever it is non-null. It calls the app.util3 extension isLoggedIn twice, once to set premiumActive and once in the follow-up condition that shows StringIds.loggedInMessage. The helper is being renamed in its own file and probably in other callers, so this screen's import and both call sites must follow. Otherwise the build breaks on an unresolved reference.

I am doing a straight rename rather than adding a deprecated alias under the old name. An alias would leave two names for the same check, and the point is to have a single name. The receiver, arguments and return type stay the same, so the surrounding logic keeps its current behaviour and I am not reworking it here. I still need to search the rest of the project for remaining isLoggedIn references. A compile of the module is the real check. Existing behaviour tests for this screen should pass without any edits.